When the worker search screen loads recent results, its title shows the count labelled as locations instead of workers. When the worker search fails, nothing happens and the user sees no feedback. The title should say workers, and a failed search should surface an error to the user.

In the WorkerSearchAdapter, the onSuccess callback that loads recent workers sets the SearchWorkerActivity title with String.format(countFormat, resultCount, …). The label comes from R.string.locations_caps_text, which probably was copied over from the location search adapter. The fix is to use R.string.workers_caps_text. I should check that this resource already exists in the strings file, since nothing else is being added alongside this. The count and the format string stay as they are.

Separately, the search observer's onError is empty, so a failure is silently swallowed. The observer already reaches the activity through adapter.workerSearchActivity, so I'll call showError(e) there. I'd rather do that than handle the error inside the adapter, because the activity owns the UI. I still need to confirm that showError is declared on SearchActivity and not only on the subclass. A test should check that the title uses the worker label and that an emitted error reaches showError.